ErrorLoggingSubscriber in the sync package is still written against cryptic RxJava names: it extends rx.j and overrides a(Object), a(Throwable) and j_(). It should use the standard RxJava API so it compiles and reads consistently alongside the rest of the sync code being moved to the same API.

Today ErrorLoggingSubscriber extends rx.j. Its a(Object) and j_() bodies are empty. Its a(Throwable) sends the throwable to ErrorReporter.report() and then prints the stack trace. Sibling classes such as TextSubscriber and PendingChangesSubscriber are being switched to rx.Subscriber with onNext, onError and onCompleted, and the importers to Observable.OnSubscribe with call. If this class stays on rx.j, it will no longer fit the subscribers it is passed alongside, and probably will not compile once rx.j goes away.

The fix is a straight rename. The class extends rx.Subscriber, a(Object) becomes onNext, a(Throwable) becomes onError, and j_() becomes onCompleted. The two a overloads are told apart only by parameter type, so each one has to map to the right callback. Behaviour stays the same: onError still reports through ErrorReporter and prints the trace, and the other two callbacks still do nothing. Any other place that constructs this subscriber or calls the old method names still needs a look. A test should check that onError calls ErrorReporter.report() exactly once and that onNext and onCompleted have no effects.